The settings screen finds the notification topic to subscribe to or unsubscribe from using bare numbers: 1 for arrival, 2 for food and 3 for tips. Nothing ties these numbers to the notification type definitions used elsewhere, so they can silently fall out of step. The topic lookups should refer to the same named notification types the rest of the app uses. Runtime behaviour should not change.

When a toggle changes in SettingFragment, the fragment queries Topic with Topic_Table.type.eq(1), eq(2) or eq(3) for arrival, food and tips. It then calls subscribe(language) or unSubscribe(language) on the row it finds. The numbers carry no meaning in the code. The Topic companion definitions already use NotificationType for the general topic and are moving food, campaigners and tips onto it as well. Other code is also dropping bare literals, for example the ritual type in NotificationRepository. This screen should use the same enum: TRAVEL for arrival, FOOD for food and TIPS for tips. I map arrival to TRAVEL because the old literal 1 is the arrival type. I still need to confirm that NotificationType.TRAVEL.id is 1, FOOD.id is 2 and TIPS.id is 3, so the queries select the same rows as before.

The only other edit here is importing NotificationType. Nothing changes for a missing topic row: querySingle still returns null and the run block is skipped. A useful test would check that the ids of TRAVEL, FOOD and TIPS equal 1, 2 and 3. It should also check that toggling each setting subscribes or unsubscribes the matching seeded topic: food, tips, and whichever topic carries the travel type.